The row type for a BAPLIE container on a vessel call (the ETV_CBAP rows) only carries the vessel, voyage, class and full/empty flag. That is not enough for the ship utility work that compares the received bay plan with loading lists, stowage and yard data. The plan line's other details are lost whenever such a row is read or passed on: ISO code, operator, discharge, destination and load ports, stowage position, gross weight, temperature, IMDG class, commodity, and the onward vessel and voyage. These values need to travel with the row so services and tests can read and set them.

Today the BAPLIE container domain is a plain serializable bean. In the part I'm working in it holds etvCbapVoyage, etvCbapVessel, etvCbapClass and etvCbapFullempt, each with a getter and setter. The services that compare a BAPLIE against the container loading list, MOVINS stowage, cold-list changes and the yard need more of the bay plan line than that. So any statement filling this type cannot hand them the ISO code, the operator, the three ports, the stowage cell, the weight, the reefer temperature, the IMDG class, the commodity or the transhipment vessel and voyage. Those columns either go unread or have nowhere to land.

The need is simply missing members. I'll add twelve String fields named on the same etvCbap prefix convention as the existing ones: Contiso, Operator, Dchgport, Destport, Loadport, Contstwg, Groswght, Tmprcont, Dngrimdg, Contcomm, Nextvessel and Nextvoyage. Each gets a conventional accessor pair. I'm keeping weight and temperature as String rather than a numeric type. The existing members are all String, and the sibling domains in this package, VspShipDomain, EtvBaplieDomain and DataDomain, which gain fields in the same effort, are also all String. Mixing types here would force parsing in the data layer and would treat blank or odd values differently from every other column. Callers that need arithmetic can convert where they use the value.

The property names matter more than the types. Whatever maps result columns onto this bean, probably by property name, has to agree exactly with names like etvCbapNextvessel and etvCbapContstwg. I need to check the DAO statements that select from or insert into ETV_CBAP and make sure their aliases or property references match this casing. A mismatch would not fail loudly; it would just leave the field null. Nulls themselves are fine, since a dry container has no temperature and a non-dangerous one has no IMDG class, and String fields keep that absence as null instead of zero.

Around this, the DAO statements for the BAPLIE container rows probably need to read and write the new columns. The service logic that compares BAPLIE lines with loading list and stowage data then uses them. The other domain classes move in step: VspShipDomain gets vessel, voyage, discharge/load, stowage, plan sequence, queue name, final port and location; EtvBaplieDomain gets its header fields; DataDomain gets directLoad.

For tests, the ship utility test already isolates a call of its own, vessel TSHP voyage 0001 with containers TSHU…, and clears ETV_CBAP for it. A test should insert a BAPLIE container row with every one of these columns populated and read it through the service. It should then assert each new getter returns the stored value, so a misnamed mapping shows up. A second row with temperature and IMDG left empty should come back null rather than blank or failing.